Code across the project refers to layers through the concrete `com.luciad.view.Layer` type, while getters such as `getLayer()` are being moved to return the `ILcdLayer` interface. `ShapeObserver` must follow that move so it keeps compiling and accepts any layer implementation, not only the concrete class.

In `ShapeObserver`, the method that checks whether a tested object can be observed reads `testedObject.getModel()` and `testedObject.getLayer()` into locals. It returns false if either is null. The layer local is declared as `com.luciad.view.Layer`. Elsewhere, `getLayer()` methods are being retyped to return `ILcdLayer`, for example in `LabelManager`, `LayerPaintKey` and `LayerSource`. Once the tested object's getter does the same, assigning its result to a `Layer` variable no longer compiles. A cast would defeat the purpose, since it fails for layers that are not `Layer` instances.

So I retype the local to `ILcdLayer` and replace the `Layer` import with the `ILcdLayer` import. The null check stays as it is. I still need to look at how `layer` is used further down. If anything there calls a method that only `Layer` has, or passes it to an API that expects `Layer`, it has to move to the interface as well. The existing `ShapeObserver` tests should still pass, including the false result when the model or the layer is null.